On the inherit-code confirmation screen, a user who has not yet given storage access taps to confirm, grants the permission in the system prompt, and nothing happens. They have to tap again. Granting access should carry the inherit login through without a second tap.

In onClick, InheritConfirmFragment asks for storage with request code 21 through PermissionUtil.requestPermissions_STORAGE. That helper returns true only when the permission is already held. Otherwise it starts the system request and returns false, and the answer goes to the activity's onRequestPermissionsResult. The fragment never hears that answer, so a grant is lost. The login activity that hosts these screens is being changed to pass permission results to the fragment shown in android.R.id.content. That means the fragment only has to handle the result itself.

I am overriding onRequestPermissionsResult here and calling doInheritLogin when the request code is 21 and the first grant is PERMISSION_GRANTED. Polling in onResume would fire on unrelated resumes, so I prefer this. I check that grantResults is not empty because a cancelled request can deliver an empty array. A denial does nothing, which leaves the user on the screen. LoginFragment gets the same treatment for macLogin. A test should pin down that a grant for code 21 runs the login once, and that a denial, an empty result, or another code does not.